Some test Javadoc comments in AccountEntryTest start with labels such as "J4:" and "J9:". These mean nothing to a reader of the test and tie the docs to some outside numbering scheme. The comments should describe the behaviour being tested and nothing more.

In AccountEntryTest, the Javadoc on aKnownPhoneNumberGoesOnToThePasswordStep begins with "J4:", and the one on tryAgainLoadsTheUserAndGoesOn begins with "J9:". The rest of each sentence already says what the test covers: consent on first start, the region list, the number as typed and the move to the password step in one case, and Try again after a failed profile request in the other. The prefixes add nothing a reader can use and would go stale if the numbering changed. I drop them and capitalise the first word so each comment still reads as a sentence. The wording stays the same otherwise.

This touches comments only, so no test behaviour changes and no new test is needed. Other test classes probably carry the same kind of labels, so I need to look through them and clean those up the same way.